Several Robolectric activity tests each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. The copies drift and clutter each test class. The tests should use one shared helper, so that a fix or change to how screen text is gathered applies everywhere.

In this test class a private texts(view) recurses through a View. A TextView yields its text as a string, a ViewGroup flattens the results of its children, and anything else yields an empty list. The post-creation test uses it only to wait until "General" appears on the first screen. UserProfileActivityTest, ProfileActivitiesTest and CollectionDetailActivityTest each define an identical copy. The copy here spells out android.widget.TextView and android.view.ViewGroup in full instead of importing them. I am moving that logic to a single top-level viewTexts in the pdb.app package, next to waitFor, which ProfileActivitiesTest already imports from there.

In this file the private function goes away, an import of pdb.app.viewTexts is added, and the one call site inside the waitFor predicate switches to viewTexts. The shared helper must behave exactly like the copies: depth-first order, one entry per TextView, and no dropping of empty strings, so that the existing assertions keep the same meaning. The other test classes lose their copies and any View, ViewGroup or TextView imports that nothing else uses. The View import in this file probably still needs a look to see whether anything else uses it. There is no new behaviour to test. The existing tests passing against the shared helper is the check.